When someone runs the installer in upgrade mode over an existing installation that reports a newer version, the upgrade should be refused. The user needs to see a clear "newer installation" message, and a silent run must stop with a non-zero abort code rather than carry on.

I want a test that covers the downgrade case from start to finish. The fixture first lays a payload into a folder. It then overwrites the `ssau` script there so it prints a version of 6,10,0, which the shown version string presents as a newer installation. Next it builds an upgrade installer over that folder, marks `$SILENT_INSTALL$` as true, runs the media step and `UpgradeComponentFetcherAction`, and finally calls `FASStatusValidatorAction.install`. I'm inferring that the fetcher reads the existing version through `ssau` and the validator compares it with the installer's version. Both of those still need a look, to confirm they flag a newer install at all and abort when silent.

The test should pin down two things. First, `$FAS_STATUS_VALIDATION_ERR_MSG$` must equal exactly "The existing installation is newer than this version." Second, `getAbortCode()` must be 1. The silent flag matters here: in an interactive run the message would probably go to a dialog, while a silent run has nobody to show it to, so it has to terminate.